The adapter delegates use inconsistent names for the same callbacks: onBindItem, bindItem, bindViewHolder, createViewHolder and isForType. Delegates should override one uniform set of names, matching RecyclerView's own vocabulary, so that every delegate reads the same and overrides stay in line with the base class.

SchemeUserLogAdapter extends AdapterDelegate and overrides onBindItem. That method fills create_time and nickname from a SchemeBuyLogLsitBean. Other delegates bind through bindItem or bindViewHolder, and some create and match views through createViewHolder and isForType. The AdapterDelegate base class is probably being settled on onCreateViewHolder, onBindViewHolder and isForViewType. Once it is, each @Override with an old name stops compiling, so every subclass has to move in the same change. Adding aliases in the base class instead would keep the naming muddle alive. In this class I only rename the bind method to onBindViewHolder. The parameter list and body stay as they are, because the binding logic is not meant to change.

Everything else that extends AdapterDelegate needs the same sweep: the Scheme log adapters, the expert and login delegates, the home video and user delegates, and ProductCommonItem. Any caller that invokes these methods directly still needs a check. A test should confirm that binding a SchemeBuyLogLsitBean still sets create_time and nickname on the holder.